JSON parsing and writing across the parent app goes through a helper type, d1.m, whose methods are named e and m and whose callers need explicit casts. I want the standard Gson library called directly and readably everywhere, with parsing and caching behaviour unchanged.

Right now ErrorMessages holds a static d1.m instance. It calls gson.e(errorBodyText, SimpleResponse.class) and casts the result. If the body parses and carries a non-null error field, that text is used. Otherwise the message falls back to the status code. AccountCache, AccountStore, DashboardCallback and the tests use the same pattern, with e for reading and m for writing. Those names say nothing, and callers that want a typed result need a cast. DashboardCallback even keeps unused local gson variables.

I'm switching each field to com.google.gson.Gson and each call to fromJson or toJson. I'm doing the whole set at once rather than wrapping d1.m, so that no two JSON paths are left side by side. The generic fromJson lets the casts go.

The null check and the try around parsing stay as they are. Because of them, a malformed body, a body that parses to null, or a body without an error field still gives the status-code message. A test should cover all three of those cases plus the normal case where the error text is returned. A second test should check that AccountStore's saved accounts still read back correctly, since they are stored as JSON.